Getting the tray API out of NetworkModule is inconsistent across the codebase. Some callers use getTrayApi() and others use provideTrayApi(), and the page service is reached through a getter too. Every caller should reach these dependencies the same way, as plain properties, so the module reads uniformly and stays easier to maintain.

WatchAllLiveFragment calls NetworkModule.getTrayApi() twice. The first call builds the ContentRepositoryImpl, and the second is passed to BookmarkRepositoryImpl next to getBookmarkApi(). Elsewhere, MoviesTrayRepository and VodTrayRepository call provideTrayApi(), and PageInteractor uses getPageService(). NetworkModule is being reshaped so that the tray API is reached as a trayApi property and the page service as pageService. That means every call site has to move with it, or it stops compiling. In this fragment I only swap the two getTrayApi() calls for NetworkModule.trayApi. The surrounding wiring stays as it is, and getBookmarkApi() is still a function call here, so I leave it alone.

The interactors also move from execute() to parseResponse() and from field-style response access to isSuccessful() and getContent(). That is part of the same reshaping but doesn't touch this fragment. A compile check is the real test. Beyond that, I should confirm that trayApi still hands back the same shared instance the old getters did, so that the two uses here probably see one TrayApi.